The codebase has misspelled identifiers in many places. One example is the local array `chidlist` in SelectListApi's parsing loop, which also uses C-style array syntax. Other examples are `parmas`, `LOGNOUT`, `contans` and `onStatuesChange`. These typos make the code harder to read and search. The naming should be cleaned up without any change in behavior.

In SelectListApi the loop goes over `listdata`. It splits each entry on commas into a local named `chidlist`, declared as `String chidlist[]`. Entries with fewer than two parts are skipped. For the rest, element 1 becomes the gold number and element 0 the money number, and a `SelcetInfo` is appended to `list`. I'm renaming the local to `childList` and using the Java-style `String[]` declaration. The split, the length check, the index mapping and the append all stay exactly the same.

This is part of a wider rename across files: `LOGOUT`, `Constants`, `onStatusChange`, `params`, `get_account`, `isOwnPermission`, `loadDoubleAd`. Every caller of the renamed public members, and every subscriber of `onStatusChange`, still needs checking so the build compiles. I'm leaving out other odd names such as `SelcetInfo` and `setGoldNmuber`. Renaming those touches more classes, and the risk isn't worth it in this pass. No behavior changes, so a test only needs to confirm that parsing still maps the fields the same way and still skips short entries.